The coin counter label in the level B activity is built through throwaway local variables that only copy a value before it is formatted into the "pieces required" string. This happens once at setup and again in each coin-pickup handler. The extra copies add noise to code that is already repeated three times. The analog control's click callback also has a parameter name that does not match its type. I want this code tidied so it reads plainly and the parameter is named sensibly. The label text and the game's behaviour must not change at all.

Right now the setup code declares an int pieces_requise set to 0, sets piecestotal to 5, and formats R.string.pieces_requise with those two values to build the chrono2 Text. Each of the three coin-collision branches then increments pieces, detaches chrono2 and declares another local pieces_requise equal to pieces. It formats the string from that copy and attaches a new Text. The local never holds anything other than the value it copies, so it is pure indirection. Several blocks in the same method declare the same name. I'd have to check whether those blocks are separate scopes, but even if they compile, it is easy to confuse with a field and invites shadowing mistakes.

The simplest fix is to pass the values straight to getString: the literal 0 at setup and pieces in each handler. I'm not pulling the repeated detach, format and reattach sequence into a helper yet. That is a larger refactor, and this step should stay a change with no effect on behaviour. The label still starts at "0 of piecestotal" and shows the updated pieces count after each pickup. Order matters: pieces++ already runs before the string is built, so reading pieces directly gives the same number the copy did.

Separately, the onControlClick override names its AnalogOnScreenControl parameter pAnalogOnScreenOrloge. The name is unclear and doesn't match its type, so I'm renaming it to pAnalogOnScreenControl. The body is empty, so nothing else refers to it. A check here should confirm that the label reads 0 of 5 at start and increments by one with each of the three coin pickups, exactly as before.